Some comments in the source still start with short working tags like "new15:", "q14:", "drawer13b:" or "acts14c:", and one trails the menu call in ComposeListLambda. These tags mean nothing to a reader and clutter the code. The comments should keep their explanations and lose the tags, with no change in behaviour.

In ComposeListLambda's kind 1 branch, the PopupMenus.menu call has a trailing comment: "new15: o9.a = PopupMenus.menu (the dropdown menu, same nine arguments)". The tag has no meaning for a reader. The mapping to o9.a only repeats what the call already says, and the note about nine arguments is easy to misread, because the call passes more than nine values once the composer and the two int masks are counted. The comment just above, about the item rows being built by this class (kind 0), already says what matters. So I drop the trailing comment completely instead of shortening it, and I leave the call and its arguments exactly as they are.

The same tags appear in comments elsewhere, for example in ActivityLauncher. There I only remove the tag prefix and keep the rest of the sentence, because those sentences still explain something useful. No test is needed, since this only touches comments. The thing to confirm is that it still compiles and that the argument list of the menu call is unchanged.